The One device's settings screen no longer matches the device, user-profile and settings-view APIs it calls, so it fails against them. It should read the device name, default name and height from their current accessors. It should also drive the sync button through the view's current methods, so setup-completeness checks and sync-button state keep working.

This class still calls `NeoHealthOneDevice.getDeviceName()` and `getDefaultDeviceName()`, `UserProfile.getHeight()`, and view methods `showConnectPrompt()` and `hideConnectPrompt()`. The surrounding code has moved to `getName()`, `getDefaultName()` and `getLengthCm()`. The activity now exposes `showSyncProgress()` and `hideSyncProgress()`, which restyle `mSyncNow` as disabled or brand-coloured. The sibling `SettingPresenter` and `GoSettingPresenter` are being moved to the same names, so I point this class at them too rather than keep old aliases around.

The subtle part is the mapping. Following the Go presenter, the enabled-looking state (`hideSyncProgress`) goes with the data-ready case and the disabled style (`showSyncProgress`) with the connect prompt. So `showConnectPrompt()` calls `hideSyncProgress()` and `hideConnectPrompt()` calls `showSyncProgress()`. That inversion reads oddly and is worth a second look against how `updateVisibility` uses them. The rule in `updateVisibility` stays the same: a name equal to the default counts as unset, and target, age and length must each be above zero. A test should pin which button style results when setup is complete versus incomplete, including the default-name case.